GooglePlayService tracks its connection state in mState using bare integers (2, 4, 6, 8). Comments say the same, e.g. "Does nothing while mState is 4 or 2". Nobody can tell what state 4 or 8 means without looking elsewhere, and a wrong number would be easy to slip in unnoticed. I want the connect, disconnect, onConnectionFailed and getAccount logic and their comments to refer to the states by their meaningful names, so the class reads clearly and stays consistent with the state values it reports through sendState. Behaviour must not change.

Right now the class compares and assigns mState with literal numbers. The connect path skips work when mState is 4 or 2. disconnect only signs out and clears the account when mState is 4, then always sets mState to 6 and calls sendState. onConnectionFailed sets mState to 8 when the resolution intent can't be sent or the failure isn't SIGN_IN_REQUIRED. getAccount returns the account name only when an activity is set and mState is 4. The Javadoc and inline comments repeat these numbers, so they explain nothing.

The fix is to use the named state constants instead: OPENED, OPENING, CLOSED and CLOSED_LOGIN_FAILED. The class already refers to these names without qualification, so I expect they come from BaseGameService or the GameService interface. That still needs a check. I also need to confirm that OPENING really is 2, OPENED is 4, CLOSED is 6 and CLOSED_LOGIN_FAILED is 8. If any value differs, the code would quietly change behaviour. The reason to reuse the shared names is that sendState passes mState onward, so listeners must see the same values the base type defines. Declaring new private constants here would risk the two sets drifting apart. The disconnect switch uses case OPENED, so that name must be a compile-time constant for the switch to compile.

I'll update the comments alongside the code, so the Javadoc on disconnect and onConnectionFailed names the states too. While I'm here I'll look through the rest of the file for other numeric state literals, such as in onConnected, onActivityResult or the retry path. If any remain, they should get the same treatment. The stray double semicolon after sendState in onConnectionFailed is harmless, and I'll leave it alone.

Since nothing should change at runtime, a test should pin the existing transitions by name. Calling disconnect from any state should end in CLOSED and report CLOSED through sendState. A non-SIGN_IN_REQUIRED connection failure should report CLOSED_LOGIN_FAILED. getAccount should return null unless the state is OPENED and an activity is set. Connect should be a no-op while the state is OPENED or OPENING.